When the lost-key sync with a Unity lock fails, for example because the lock stays out of range through every retry, the screen stays open and background sync stays off for good. On failure the screen should close and background sync should be switched back on.

In onCreate the activity calls BackgroundSyncTask.setEnabled(false), and the comment says sync is turned back on only in onSyncSuccess(). The click stream goes through handleDialogAction and is subscribed with onSyncSuccess and logSyncError. When the chain errors, only logSyncError runs. The user is left on a dead screen, and the app keeps background sync disabled after they leave. That is the bug.

I'll replace the error handler with a lambda. It still calls logSyncError, then re-enables BackgroundSyncTask and calls finish(), so failure mirrors what success has to restore. I could put the cleanup in onDestroy instead, but then background sync would stay off while the stuck screen is open, and the screen still wouldn't close. I'll also reword the onCreate comment to say sync comes back on for both success and failure. The new test should open the screen with the lock unreachable, continue the sync, wait for isFinishing once the retries run out, and assert that BackgroundSyncTask.enabled is true.